The enrollment and validation activity ignores the back-button preference that enrollment screens declare. Some screens need to block back entirely, for example while an operation is in flight. Others need back to leave the whole flow and return a cancelled result instead of popping to an earlier step. Today back always falls through to the default fragment back-stack handling. The activity should honour whatever behaviour the current screen sets, and fall back to normal handling when none is set.

Right now onBackPressed in EnrollmentAndValidationActivity snapshots the fragment list before calling super.onBackPressed(). It does that so it can still see the screen the user is leaving, and then it carries on with ordinary back-stack popping. No screen can influence this. There is already an AccessibleBackButtonBehaviour contract in the anrlib package, with a BackButtonBehaviour that has NORMAL, DISABLED and GO_TO_AUTHENTICATED values. The activity simply doesn't implement it, so the fragments have nothing to call. I'll make the activity implement that interface and keep the current behaviour in a field that defaults to NORMAL. setBehaviour will map null to NORMAL, so a careless caller can't leave back in an odd state.

In onBackPressed I check the field first. DISABLED returns immediately. GO_TO_AUTHENTICATED sets ENROLLMENT_CANCELED as the result, finishes, and returns. NORMAL falls through to the existing fragment logic unchanged. I'm handling this in the activity rather than in each fragment because the activity owns both the back press and the result returned to the caller. The field is not saved across recreation, so after a rotation it probably resets to NORMAL until the current screen sets it again. I should check whether the screens re-apply their behaviour in onResume. Tests should cover three things: DISABLED leaves the activity and its back stack untouched, GO_TO_AUTHENTICATED finishes with ENROLLMENT_CANCELED, and the default or a null value keeps the current popping behaviour.